Several style switches in the chart code branch on bare integers (0, 1, 2, 3 and so on), e.g. for data label styles. It is hard to tell what each case means, and they can silently drift from the style definitions. The cases should be expressed in terms of the named style values.

The data label switch in MxChartStyle compares dataLabels.style.value() against the literals 0 through 3. Those values mean no label, the cell value, the row label and the column label, and anything else falls through to the element's label pattern. A reader only learns that from the comment above the switch and from the bodies. The constants already exist as MxDataLabelStyle.DataLabels.None, Value, RowLabel and ColLabel, so I use them as the case labels. For a switch they have to be compile-time int constants. Probably they are, since they are declared like the ScaleType ints Category, Scale and so on. I'll confirm that when compiling.

Behaviour must not change. The NaN check in the Value branch stays, and the default branch still expands the pattern. The same cleanup belongs in the background paint and image placement switches in MxAWTGraphics, and in the ScaleType instances, which should be built from their int constants. A test should check that each style value still yields the same label as before: null for None, and an empty string for a NaN cell.